Several tests simulate a dead network by swapping the global proxy selector for one that sends every connection to 127.0.0.1:9 and then restoring it. Each test repeats the same block of code, often along with its own java.net imports. The copies are easy to get subtly wrong and hide what each test is actually checking. The aim is one shared way to say "run this with connections refused," with identical behaviour everywhere.

Right now the congress list test, the keyword test, the catalogue rules test and the update check test each save ProxySelector.getDefault(). Each installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 9, with a no-op connectFailed. Each then runs its steps in a try block and restores the saved selector in finally. The update check copy uses fully qualified names; the others import six or more java.net and java.io classes just for this. I'll move the whole save, install, run and restore sequence into TestSupport as a static method taking a Runnable. The finally must stay, so the default selector is put back even when an assertion inside the body throws. Otherwise later tests would inherit a broken network.

A Runnable fits because the bodies already return nothing, and a lambda can still capture effectively final locals like manager, screen, row and inbox. The waitFor calls stay inside the lambda, so the refusal holds until the async result appears. In TestSupport I'll keep the java.net names fully qualified to avoid clashing imports. After that, each test drops its now-unused imports. In the congress list test, Collections and List are probably still used elsewhere, so I'll keep those two. The existing tests already pin the behaviour: the error hints and toasts still appear. Any other callers should move over too.